This file no longer compiles, so nothing that depends on it can build. The inline-class and type-parameter expansion in computeExpandedTypeInner reaches into compiler type-system helpers that are not visible from this module. It also uses the type-system context and its operations in a form they do not accept. In addition, ArraySet's indexOf passes its arguments to the internal binary search in the wrong order. I want the file to build again with no change in behaviour: the same expanded types, the same nullability results, and the same index lookups in ArraySet.

Today computeExpandedTypeInner takes the type-system context as the bare name SimpleClassicTypeSystemContext. Inside a with block it calls every operation in receiver style, such as kotlinType.typeConstructor(), classifier.getRepresentativeUpperBound(), upperBound.makeNullable() and kotlinType.isNullableType(). The comment says these are member extensions of the context. Separately, ArraySet.indexOf calls binarySearch(_size, hash, hashes) inside a try block that turns an IndexOutOfBoundsException into a ConcurrentModificationException.

There are several causes, and I read them from how the calls have to look now. The context is probably a singleton exposed through an INSTANCE field rather than a Kotlin object, so the bare name is not a value. Its operations seem to be plain members that take the marker as their first argument, not extensions, so receiver-style calls don't resolve. These compiler pieces are also not visible from this module. The binarySearch helper in androidx.collection.internal probably takes the array first, then the size, then the value. The current call hands it an Int where the array belongs.

For visibility, I'll put a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. Another file in this change, FirstFrameWaiter, uses the same kind of file-level suppression. The alternative would be to copy the type-system logic locally, but that means duplicating a lot of the compiler's model, and keeping the existing calls is far smaller. I'll bind context to SimpleClassicTypeSystemContext.INSTANCE and keep the with(context) block. Each call becomes member style, for example typeConstructor(kotlinType), isInlineClass(upperBoundMarker), isPrimitiveType(expandedUpperBound) and makeNullable(expandedUnderlyingType). I'll change the comment to say these are members, not member extensions. For indexOf, the fix is simply binarySearch(hashes, _size, hash).

I need to keep the logic exactly as it is and only change the call syntax. The visitedClassifiers set is still shared across the whole expansion, and a constructor seen twice still returns null. For a type parameter, a nullable use whose bound is primitive or an inline class, and whose expansion is primitive, still returns the bound made nullable. An explicit nullable mark still adds nullability to a non-null expansion. Types that are neither type parameters nor inline classes still come back unchanged. A missing underlying type still yields null. A nullable inline type whose expansion is nullable or primitive still stays as it is. I'll watch the SimpleTypeMarker smart casts: isPrimitiveType needs a simple marker, and the casts on upperBound and expandedUpperBound should still flow into the argument position. In indexOf, the try/catch that maps an out-of-bounds read to ConcurrentModificationException stays as it is.

Other files move in step. One now imports dismissDlgIfExist from androidx.collection instead of okio, so I should confirm that a function with that name really exists in this package. FrameWaiter implementations now take an Activity in registerSelf. Neither affects the body of this file, but the whole build has to pass together, so I'll check that those call sites line up.

Tests should pin down the behaviour, not the syntax. For expansion, I'd check five cases: a cyclic type-parameter bound returns null; a nullable use of a parameter bounded by a primitive returns the nullable bound; a nullable inline class over a non-null, non-primitive type yields the underlying type made nullable; a nullable inline class over a primitive comes back unchanged; and a non-inline class comes back as is. For ArraySet, indexOf should find existing keys, including several keys that share a hash. It should also return the usual negative insertion point for missing keys, which confirms the argument order is right.